The complaints screen ("Quejas detectadas") misbehaves when it is opened without extras. No distributor ID or month arrives, so month-name lookups hit an invalid index and string checks on the missing distributor crash. It should open on the current month and year for all distributors. Separately, tapping a bar to open the detail view forwards the distributor the screen was launched with, not the one now selected. Going back can crash when no distributor name is set. In one no-data case, the wrong chart is hidden. The screen should be safe to open directly and should stay consistent with the user's selection.

Right now `onCreate` reads extras only when the bundle is non-null. The existing comment says what happens otherwise: `idDistribuidor` stays null and `mes` stays 0, so `meses[mes-1]` in `inicializar` reads index -1. Several other places also assume `idDistribuidor` or `nombreDistribuidor` is a non-null string. They call `.equals("")` on them directly: the branch that picks which `xml.initTable("AlertamientoBdcQuejas", ...)` overload to use, and the method that builds the return intent before finishing. Either one throws a NullPointerException on a bare launch.

For the month, I want a sensible default, not a guard at every use. Before the `if (b != null)` block I'll take a `Calendar.getInstance()` and set `year` and `mes`, adding 1 to `Calendar.MONTH` because it is zero-based. If the extras carry a month or year, the existing code inside the block probably still overrides these defaults, so launches with extras keep their behavior. I could clamp `mes` inside `inicializar` instead, but that only hides the symptom, and the screen would still query month 0. The current month is also what a user opening the screen fresh would expect. I'll update the comment to match.

For the distributor, I'll add a null check before the `.equals("")` in the `initTable` branch. A null ID then takes the same path as an empty one, the query without `IdDistribuidor`. In the return-intent code, null gets the same treatment as empty and becomes "(TODOS)". I'm not defaulting `idDistribuidor` to "" in `onCreate`. The return intent still passes `idDistribuidor` as is, and I'd rather not change what callers receive there.

The two chart click listeners, one for `ee` and one for `hh`, build the detail intent from `getIntent().getStringExtra("IdDistribuidor")` and `"Distribuidor"`. Those are the launch values. The activity has its own `idDistribuidor` and `nombreDistribuidor` fields, and the return intent already treats them as the current selection. So if the user changes distributor on this screen, the detail view gets stale data. I'll read the fields instead and keep the same non-null, non-empty guard, so nothing is forwarded when there is no selection. This also drops the repeated `getIntent()` lookups.

While in the agency-flow section, I noticed the no-data branch calls `ocultarItems(tablaVendedor, Img2, noInfo2, chart2)`. The data branch in the same block draws into `chart1` through `setDataHorizontalModelo`. Hiding `chart2` there leaves `chart1` on screen with stale content and probably hides a chart this block doesn't own. I'll pass `chart1` so both branches handle the same view. Other `ocultarItems` calls elsewhere may follow the same pattern and still need a look, but I'm only changing this one.

Tests should cover these cases:
- Launching with no extras does not crash, and month and year equal today's.
- The query in that case takes the all-distributors branch.
- Pressing back with no distributor name returns "(TODOS)".
- After the distributor fields change, tapping a bar sends the new `IdDistribuidor` and `Distribuidor` to the detail intent.
- When the agency-flow data is empty, `chart1` ends up hidden and `chart2` is untouched.
- Launching with explicit month and year extras still shows that period.